The click listeners that dispatch on an action id give their local casts cryptic or misleading names. In NavClickListener these are `flf`, `frf`, `dvf` and `activity3`. Elsewhere, a `Theme1CategoryFragment` is held in a variable called `theme1HomeFragment`. Because each switch case casts `target` to a different fragment or activity, these names make the cases hard to read and easy to mix up. The variables should have descriptive names that match the type each case handles. Behaviour must not change.

In `onClick`, NavClickListener switches on `actionId` and casts the shared `target` field to a different type in each case. Case 0 treats it as a `FilterListTypeFragment`: it clears `selectedValues` and notifies the recycler adapter. Case 1 treats it as a `FilterRatingTypeFragment`: it clears the activity's filter, adds the selected values, sets `filtersChanged` and goes back. Case 2 does the same clear-and-redraw as case 0, but for `FilterVendorTypeFragment`. Case 3 opens the search page from `Theme1MainActivity`. The locals carrying these casts are abbreviations like `flf` and `dvf`, which don't even match the vendor type, and a numbered `activity3`. Nothing is broken. The issue is that a reader has to decode each name before following the logic.

I'll rename the locals to `listFragment`, `ratingFragment`, `vendorFragment` and `mainActivity`. I considered extracting a shared helper for the repeated clear/apply sequences, but that would change structure in a pass meant to be a pure rename. I'll leave it for later. Each listener declares its names in its own `onClick` method, so reusing a name like `vendorFragment` in DetailClickListener, or in any other listener, causes no scope clash. Inside a single switch, the locals all share one scope, so every name must be distinct within it. The four I chose are.

The same cleanup applies to the sibling listeners. In FilterActionClickListener, `theme1HomeFragment` becomes `categoryFragment` and `fcf` becomes `colorFragment`. In DetailClickListener, `fvf` becomes `vendorFragment`. Every reference in each case has to be updated along with its declaration. The compiler will catch any I miss. The existing comments stay as they are. A test doesn't need new assertions. It only needs to confirm that each action id still produces the same effects: selection cleared and the adapter notified for cases 0 and 2, filters replaced and back pressed for case 1, and search opened for case 3.